On the login screen, the show/hide password toggle works backwards: tapping it while the password is visible does not mask it again, and revealing it leaves the field without the text input class. Separately, when the server refuses a verification-code request, the resend countdown keeps running and the button stays locked. Both should behave as users expect.

In the login_show_pwd branch, pwdopen tracks whether the password is currently shown. When it is true, the code sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it sets that variation on its own without TYPE_CLASS_TEXT, which is not a valid input type. When it is false, the code sets the masked password type. So the two branches are swapped, and the reveal path is also malformed. I swap them: when pwdopen is true the field gets PASSWORD | CLASS_TEXT, and when it is false it gets VISIBLE_PASSWORD | CLASS_TEXT. The setSelection calls stay as they are so the cursor stays at the end.

In the code-request callback, the !isOkCode() branch is empty, so a rejected request leaves the countdown running. Rather than reset the button by hand, I stop the pending callbacks with handler.removeCallbacks(runnable), set time to 0, and call runnable.run() once so its own end-of-countdown path re-enables the button. I still need to check that runnable treats 0 as finished (for example, whether it decrements before comparing). A test should cover toggling the field twice and a refused request restoring the button right away.